In the rights management screen, tapping either row calls `r_2.b()`. That name gives no hint of what the tap does, and the doc comment repeats it. The code should say plainly that both rows open the app's system details settings page, so readers and maintainers can follow the click handling.

Right now `onClick` in RightsManagementFragment checks whether the view id is `firstText` or `secondText`. For either one it calls `r_2.b()` from the blankj utilcode package, and any other id is ignored. The KDoc above it says the same thing using that unclear name. The behaviour I want to keep is that both rows take the user to the app's details settings, where permissions can be managed. The helper for that in the utilcode library is `PermissionUtils.launchAppDetailsSettings()`, so I'm pointing the import, the call and the comment at it.

I'm keeping the `when` branch that groups both ids, because merging them is the point of the comment. The class that defines `r_2` probably needs renaming or removing in another file, and I still need to check every other place that calls it. A test should confirm that a click on either row starts the app-details settings screen and that a click with any other id, or a null view, does nothing.